The maintenance screens spell "reminder" as "remainder" in many field names, for example the fetch task and the loaded model in the maintenance list, and the reminder ID and interval fields in the completion forms. "Remainder" reads as "what is left over", so a field like remainderMiles looks like remaining distance when it really holds the service interval. Prefixes like "get" on plain string fields also make them look like accessors. These names mislead anyone reading or changing the code. I want the fields to have accurate names, while the app behaves exactly as it does now.

The list fragment keeps a GetListOfRemainders task in getListOfRemaindersAsyncTask. It creates that task in onCreateView, runs it once the views are bound, and starts a fresh one in onStart if the old task was cancelled and there is no adapter yet. onStop cancels it when it is running or finished. doInBackground stores the Maintenance model returned by getListofRemainders in listofRemainders. It then pulls its data list and filters out other drivers' entries in place. None of this logic is wrong. The problem is only the names, and the same misspelling shows up in the three completion fragments.

I rename fields only. getListOfRemaindersAsyncTask becomes getListOfRemindersAsyncTask, and listofRemainders becomes reminders, since it holds the reminders response and its getData gives the list. In the completion fragments, remainderID becomes reminderId and completeRemainderAsyncTask becomes completeReminderAsyncTask. The interval fields get names that say what they hold: serviceIntervalMiles, serviceIntervalUsageHours and serviceIntervalHours. The string fields getCompletionDate, getNotes and getNextDue lose their "get" prefix.

The code itself tempts me to go further. I could also rename the GetListOfRemainders and CompleteRemainder classes, the map service's getListofRemainders method, and the argument key strings such as the ones ending in RemainderID and EstimatedInterval. I leave those alone. The keys must match the sender character for character, and a missing int key quietly reads as 0. Renaming one side would turn a typo fix into a silent data bug that the compiler cannot catch. The class and service method names reach into other files and possibly other modules, so they belong in a separate, wider rename. View fields bound to layout widgets, like txtRemainderMiles, stay as they are for now too.

This is a package-private field rename, so the main risk is a missed reference somewhere else. Those would show up as compile errors, but I should still search the package in case anything outside a fragment reaches these fields. I also need to keep every piece of surrounding logic identical. That includes the onStart check on isCancelled and a null adapter, the RUNNING-or-FINISHED check in onStop, the Confirm guard that returns while the task is RUNNING, and the next-due sum of interval plus estimated odometer. Each keeps reading the renamed field and nothing else. The comments about single-use tasks still apply without edits.

There is no new behaviour for a test to check, so the value lies in pinning down what stays the same. The project should build. The list should load and show only the selected driver's entries. It should show the empty view when appropriate, and it should not reload in onStart once an adapter exists. In the mileage form, the next-service field should still show the interval plus the estimated odometer, for example 45000 and 5000 giving 50000. The arguments the forms receive should still fill the same text fields.